The JSON encoder writes floats and doubles as a scaled integer. Today it computes that integer inline: it multiplies the value by its scalar operand and truncates. The encoder should produce the same scaled integer that the decoders and the numeric types themselves use. That way float and double values survive a JSON round trip consistently, instead of each codec keeping its own scaling rules.

Right now putFloat and putDouble take getValue(), multiply it by scalarOperand(), and cast the result to long. Any fraction left after scaling is dropped. The JSON and XML decoders do their own thing: they divide the consumed integer by scalarOperand() in float or double arithmetic. So the scaling rule is copied in several codecs, and the truncating cast on encode may not agree with how the value gets reconstructed on decode.

I plan to route both directions through the shared Value interface. The encoder writes ((Value) f).longValue(), and the decoders call longValue(long). The numeric type then owns the conversion in one place, and the codecs stop duplicating it. The cast assumes i.Float and i.Double implement Value; I still need to confirm that, and check what rounding longValue uses. Tests should round-trip values such as 1.25 and 12.34 with operand 100 through JSON, and check that the emitted integers are 125 and 1234.